In the home tab activity test, the loop that waits for the refresh progress bar to disappear pumps the main looper directly with a Robolectric shadow call. It should advance time through the test's own driver object, `d`, like the rest of the test, so the wait is consistent and predictable.

Right now the loop sleeps 10 ms per pass and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. It runs at most 300 times and stops once `reflash_pb` is no longer visible. Afterwards the test calls `d.pass(2000)` and checks that `reflash_ib` is visible. So the test mixes two ways of moving things forward: a raw looper idle inside the loop and the `d` helper outside it. Idling only runs tasks that are already due. It probably does not move the scheduler clock, so delayed work may never fire inside the loop. That makes the wait depend on wall-clock sleeps and on whatever `d.pass` does differently.

I'll call `d.pass(10)` in each iteration so the simulated time advances in step with the 10 ms sleep. That matches how the rest of the test moves time. Once `Looper` is no longer used, its import can go. What `d.pass` does internally still needs a look to confirm it runs main-thread tasks. The test should still prove that the progress bar hides within the loop limit and that the refresh button is visible afterwards.